The generated factory classes, ProviderFactory4 among them, implement a local Provider2 interface rather than the dependency-injection library's own factory type. They should be recognised as standard Dagger factories over javax.inject Provider dependencies, so they fit the rest of the injection setup.

Right now ProviderFactory4 implements Provider2<ResultHandler>. It holds a Provider<ResultCallback>, and every get() calls the static provide with that provider, which builds a new ResultHandler from a freshly fetched callback. The behaviour is fine. The problem is the type it declares: Provider2 is a package-local interface, and the Provider type of the field probably resolves to something local too, not javax.inject.Provider. So the rest of the wiring can't treat these classes as library factories.

The fix is to make the class implement dagger.internal.Factory<ResultHandler> and import javax.inject.Provider so the constructor and field take the standard type. The same change goes into the sibling factories, ResourcesFactory8, ApiResponseFactory, MultiDependencyFactory and others. I'll update the @Override comment to name Factory. get() and provide stay as they are. I still need to check whether anything else refers to Provider2 or to a local Provider before either can go. A test should confirm that each get() still returns a new instance built from the current callback.